RecyclerView divider decorations in this helper, and in several other screens, are written against divider classes from packages such as divider, app.divider and r1. Their method names differ from file to file: e versus getDivider, build versus create, and setSideLine in one file but e in another. All these screens should use the Y_DividerItemDecoration library's own divider API consistently, so the code compiles and matches the library it subclasses.

In CourseCategoryHelper, the left RecyclerView gets an anonymous Y_DividerItemDecoration. It overrides a method called e(int), which returns a DividerStyle from the divider package. It builds that with DividerBuilder.setSideLine(...) and then build(). None of that matches the library class it extends. The library expects a getDivider(int) override that returns a Y_Divider, built by Y_DividerBuilder. So the override probably doesn't hook into the decoration at all, and the helper classes may not even resolve. The other screens have the same problem in slightly different forms, which is why I'm fixing them all the same way rather than patching each oddity on its own.

For this file, I import Y_Divider and Y_DividerBuilder and drop the divider.* imports. Then I override getDivider and call setTopSideLine(...).create(). I keep the arguments exactly as they are: the colour choice based on ClientTypes.isMainToneStyle(), a width of 1.0f, and zero start and end padding. That way the look stays the same, a top line on every row.

The other callers change in the same way. These include ListPopupWindow, LearnRecordActivity, StudentListActivity and both home fragments. After that, I still need to check that nothing else imports the old divider packages, so they can go. A quick check on the category list should confirm that one-dp top divider still shows on every item.